Printing a sales slip from the cart crashes when a left-hand text and its right-hand value don't fit together on a 32-character line. Two examples are a product name that runs past two lines and an order ID from a long series printed next to the date. The slip should still print, with every part of the text, and the order should save and the cart should empty as usual.

leftRightAlign prints str1 and then pads str2 to the right of a 32-character line. When str1 is longer than 20 characters, its first 20 go on their own line and the rest is the left part. The padding is 32 minus the left part's length minus str2's length, and it is built as new char[s] with '\0' turned into spaces. If the left part plus str2 pass 32, that count is negative and new char[] throws, so the print fails. The doc comment already warns about this. A long series ID next to "Date: " probably reaches this branch, and so does a product name whose remainder is still long.

The smallest fix is to clamp both counts with Math.max(0, ...) so the padding never goes below zero. The text then runs together with no space and the printer wraps it, which loses no characters. I could truncate or split str2 instead, but that would drop or move content that callers depend on. I'll also update the doc comment. Tests should cover two cases. In the first, a long product name prints both of its parts and the thank-you line, one order is saved and the cart count is zero. In the second, a long series ID prints as "ID:#SO-NORTH-2026-1Date: " with no space between the two parts.